The click bindings for the create-avatar screen no longer match the activity and presenter they drive. They reach for members that do not exist there, such as the avatar type, the category maps, the profile picture, a picker-type field and several dialog internals, so the bindings cannot be built against the current screen. The address picker, the facility-type and avatar-category fields, the settings button and the remove-picture button should each work through what the activity, its presenter's view and the search dialog actually expose today. The create-avatar flow is unusable until they do.

Right now the binding class wires each clickable view by reading and writing fields directly. It assigns `addressPicker.listener`, reads `target.avatarType`, `target.categories`, `target.businessCategories` and `target.causeCategories`, calls `target.buildSearchItems`, clears `target.profilePic`, and sets `pickerType` on the presenter before calling `showFacilityTypePicker` or `showCausePicker` on its view. None of these match the activity as it stands. There the avatar type is `selectedAvatarType`, the maps are `peopleCategoryMap`, `businessCategoryMap` and `communitiesCategoryMapNGO`, the picture is `media`, and the filtering helper is `filterCategories`. All of those are private, so I also make them public in the activity. That way this Java class can reach them through the generated getters and setters: `getSelectedAvatarType()`, `getPeopleCategoryMap()`, `setMedia(null)` and so on.

I could instead add Java-friendly aliases with the old names to the activity. That would leave two names for the same state, and the binding would keep drifting away from the real model. Going through the Kotlin accessors keeps one source of truth. The address picker also moves from field assignment to `setListener(target)`, in the same spirit.

The facility-type field now calls `target.setStep(1)`, and the cause branch of the category field calls `target.setCategoriesStep(0)`. These replace the pair of writing `pickerType` and asking the view to show a picker. The old two-step pattern left the selected index and the visible picker free to disagree. Letting the activity own that step keeps them together. The comment about which picker is open needs to stay accurate, and the `impl` local in the facility handler is now unused and can go. The settings button now calls `finishScreen()` on the presenter's view, because `openAdvancedSettings` is not part of what that view exposes. I still want to check that this is the action the product expects from that button.

For the non-cause case, the search dialog is built from `filterCategories(categories, null)`. That returns a `Map`, but it is built as a `HashMap`, so casting it to `HashMap` for the dialog constructor holds at runtime. The dialog's mode enum is `SearchMode`, not `FilterMode`. The old code then poked `selectionEnabled`, rebound the adapter through `dialog.adapter.notifyDataSetChanged()`, and called `setSelectedCount(0)`. Those are not part of the dialog's surface, so they go. I need to confirm that the dialog starts in the right selection state on its own for both multi-select and single-click modes. Hiding the close button, showing `fabDone` and calling `show()` stay as they are.

The remove-picture handler keeps its three-way consistency. `media` becomes null, the remove button is hidden, and the placeholder `event_upload_pic` is restored. Only the way the picture is cleared changes. Since the activity separately tracks `mediaPickedByUser`, I'll check whether clearing `media` alone leaves that flag stale.

Tests should pin down the following. A people avatar opens a multi-select full-screen dialog over the people map. A business avatar opens a single-click dialog over the business map. A cause avatar goes to the categories step with index 0 and opens no dialog. The facility field moves the activity to step 1. The address picker receives the activity as its listener before it is shown. Removing the picture leaves `media` null, the button gone and the placeholder image in place.